The progress dialog fragment refers to its styles, animation, colors, layout and view ID by raw integer values such as 2131951985 rather than by named resources. Nobody can tell which style or color is meant without looking the number up. The values also go stale silently whenever resources are added or regenerated, and the dialog would then pick up the wrong theme or fail to find its animation view. The fragment should refer to the same resources by name, so that the code reads clearly and keeps working when resource IDs change. Its behavior should stay the same otherwise.

Right now ProgressFragment picks a no-frame style based on whether ThemePreferences.getThemeName returns exactly "dark". It sets the window animation unconditionally and picks the navigation bar color the same way, and it inflates a layout that must contain a LottieAnimationView, throwing a NullPointerException naming the missing ID if that view is absent. Every one of these uses a bare integer. That is the actual problem: the numbers are resource IDs that the build assigns, so they are not stable across builds and say nothing about intent. The same pattern appears in MapsActivity, AdditionReductionActivity and the customer-information bottom sheet, which are being converted alongside this file.

I am replacing each literal with its R reference and importing the app's R class. That gives R.style.ProgressDialog_Dark and ProgressDialog_Light, R.style.ProgressDialogAnimation, R.color.progress_navigation_dark and progress_navigation_light, R.layout.fragment_progress and R.id.splashAnimation. I could wrap the numbers in named constants inside the class instead, but they would still drift from the real resources, so only R references fix the cause. I am not restructuring the binding or the theme checks. The "dark" equality test, the order of adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the bar color, and the null check all stay as they are.

The risky part is getting each mapping right. Dark and light are easy to swap, since the style numbers differ by one and the color numbers run in the opposite order. I also need to confirm that every named resource really exists in the resource files and has the intended type, because a wrong name fails the build, while a wrong but existing name fails quietly. A test should check that with the dark theme the fragment applies the dark style and dark navigation color, and the light ones otherwise. It should also check that inflating the layout finds splashAnimation without throwing.